In BrushFilter's stroke drawing code, the line that computes the distance between the last point and the current point wraps Math.max in a redundant cast to int. The cast is noise that linters flag. The line should be cleaned up without changing how strokes are drawn.

The distance is the larger of two values: the horizontal offset between points and lastPoint divided by invWidth, and the vertical offset divided by invHeight. Each of these is already cast to int before it goes into Math.max. That means Math.max resolves to its int overload and already returns an int. The outer cast does nothing. It only makes a reader wonder whether some float is slipping through. I'll drop that outer cast and leave the inner casts alone, because they are what makes the truncation happen. Removing them would change which overload is picked and how the result gets rounded.

The value stays exactly the same. That includes the clamp to 50 that follows and the step chosen per brushMode. So there is no edge case to handle and nothing else in the file needs to change. A test, if any, only needs to confirm that the distance for a given pair of points is unchanged.